The search screen has no place in its view model to keep its sections (tests, recommended tests, test centres) or the adapter that shows them. When the screen is recreated, that state is lost and the sections must be rebuilt. The sections and their adapter should survive with the view model, in display order.

SearchViewModel extends CartViewModel2. Today it only builds a paged list of corporate data through LivePagedListBuilder from a CorporateDataSourceFactory. It holds nothing for the global search sections, so the screen probably creates its GlobalSearchAdapter and item list itself, and they are dropped on configuration changes. I want the view model to own a searchItems list of GlobalSearchItem in the order the sections appear, and a single searchAdapter.

I am keeping the adapter in the view model rather than rebuilding it in the screen. GlobalSearchAdapter shares one child adapter per section type across its holders, and testsAdapter and recomTestsAdapter are becoming public, so callers can reach them through the retained adapter. Holding a RecyclerView adapter in a view model is acceptable here only if it keeps no view or context references; that still needs a look. I also have to check that the activity reads both properties from the view model and no longer makes its own copies.

A test should check that searchItems and searchAdapter are the same instances across activity recreation, and that the typed findItemByType returns the right section, or null when none is present.